The click handler for rows in the group member list is named AudioViewCallback, which has nothing to do with what it does: it opens a member's profile in group mode. The misleading name confuses anyone reading the member list code. It should get a name that describes its real job, with no change in behaviour.

In UserListActivity, when the group member list is set up, contactAdapter gets a click listener built as new AudioViewCallback(this, currentGroup.getName()). That class implements View.OnClickListener. It reads the GroupUser stored on the row under a keyed tag and opens that member's profile in group mode. Nothing in it relates to audio, so the name misleads readers. I am renaming the class to GroupMemberClickListener and moving the file to match. I am not wrapping it or adding an alias under the old name, because a leftover name would only keep the confusion going.

The fields, the MEMBER_TAG_KEY value and the constructor signature stay exactly as they are, so only the name changes. In this activity the import and the constructor call need updating. Other call sites and imports of AudioViewCallback in the project probably exist and still need a search so the build compiles. A test should confirm that clicking a member row still opens that member's profile with the group name passed through.